Many network calls set their cache lifetime with a bare -1, and readers cannot tell what that number means without looking into the HTTP library. The calls should state plainly that cached responses never expire, with no change in how caching behaves.

In the banner loader in AuctionCenterActivity, the OkGo GET for the ad list with cat_id 8 calls cacheTime(-1) next to CacheMode.REQUEST_FAILED_READ_CACHE. That means the ad list is served from cache when the request fails, and the cache never expires. The -1 is a magic value. OkGo already has a named constant for "never expire" on CacheEntity, so the clearest fix is to use that constant and import CacheEntity. I am not adding a local constant or a helper, because the library's own name documents the meaning at the call site. I expect that constant to equal -1, but I should confirm it in the library so that cache behaviour really stays the same.

The same cacheTime(-1) pattern appears in many other activities and models, so I will change them all in one pass and add the import to each file. OtherModelImpl uses CacheMode.NO_CACHE, where the cache time probably has no effect. I will still change it for consistency and leave its cache mode as it is. To test this, I would check that an offline load after one successful fetch still shows the cached banner.